The review screen's average-rating label can round the wrong way. Ratings arrive as floats, and after widening to double a value like 4.35 shows as "4.3" instead of the expected "4.4". Separately, the loaded-page counter is shared across every review screen instance, so opening a second screen or recreating one can disturb paging in another. Both should behave per screen and as the digits suggest.

Today averageOverallRatingFormat builds a BigDecimal straight from the double it receives and rounds half-up to one decimal. The rating comes in as a float, so by the time it is a double, 4.35f has become 4.3499999..., and exact BigDecimal construction keeps that tail, so HALF_UP yields "4.3". I want to round the number as the float it really is. Converting back with toFloat() and building the BigDecimal from its string form gives the short decimal "4.35", which rounds to "4.4", and 4.25 and 4.0 still give "4.3" and "4.0". BigDecimal.valueOf(number) would not help, because Double.toString still shows the widened digits. I'll extend the KDoc with the 4.35f example. A test should check 4.25, 4.0, and a float 4.35f widened to double.

PAGE_NO sits in the companion object, so it is effectively static and shared by every instance of the activity. I'm moving it, with its comment, into the instance fields next to themeIndex, so each screen keeps its own count. The reads and the reset in loadFirstPageReviews probably need no edits, but I should confirm that no companion-only code touches it.